When the device list is fetched page by page, the app records that the full fetch has finished as soon as the first page is stored. If the user leaves the device view partway through and comes back, the app reads an incomplete set of devices from the local database and does not fetch again. The "fetch done" state should be recorded only once every page has been stored.

In the paging callback of the device detail request, after deletealldevices2 and createDeviceDetailList store a page, SharedPreferenceUtil.savealldevicecall(false) runs right away. That happens before the code checks whether more pages remain and calls callDeviceDetailService2 with the next dev_start and dev_length. So the flag reads as done after page one. Any return to the device view while later pages are still loading takes the database path and shows a partial list. Setting the flag earlier keeps a re-entry from starting a second fetch, but it gives the wrong result, so the flag should follow completion instead.

I'll move the call so it runs only where paging stops. That is the else branch that calls getdevicelist, in the first handler and in both terminal else branches of the second handler. The branches that request another page should leave the flag as it is. Error paths such as the JSONException catch also leave it unchanged, so a failed fetch is retried the next time. A test should take a total that needs several pages and check that the flag is still set after the first page and is cleared only after the last one.